Several classes have moved to new packages: ListItem, AppModuleProvider, FeedViewModel and UseCaseProvider among them. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at where each class now lives, with no change in behaviour, so the module builds again.

The file imports ListItem from adapter, AppModuleProvider from di, FeedViewModel from feed and UseCaseProvider from usecase. Those classes now sit in app.location.model, app.di6, search.feed and app.di.providers. Other files are taking the same relocated types, for example UseCaseProvider from app.di.providers, DispatcherProvider from app.epaper.flow and ScopedProvider from app.di4. So the move is project-wide and this file is one of the places still using stale paths. The fix is to point each import at the new package. I will not add typealiases or keep shims in the old packages, because the rest of the codebase is already switching to the new locations directly.

Some neighbours stay where they are: FeedViewModelProvider and ImageFeedItem remain in feed, and di.CoreDependencyProvider and di.VideoDetailModule remain in di. I must not carry those over with their siblings. Some package names, such as app.di6, are unclear, but I will follow them as given. No test needs to pin anything. A clean compile of this module, plus the other files that changed with it, is the check. I should still scan for any leftover references to the old packages.